The getters in GamePreferences, and a few spots in the code around them, store a value in a local variable only to return it on the next line. makeKey also declares a String up front that serves no purpose. This adds noise and lint warnings ("local variable is redundant") without making anything clearer. I want these getters and helpers trimmed so each returns its value directly. The defaults, key formats and return types must not change, so saved settings, scores and puzzle progress keep reading exactly as they do today.

Right now every getter in GamePreferences follows the same pattern. It reads from settingsPrefs, scoresPrefs or puzzlePrefs into a typed local such as sound, helpShown, display, score, rows, cols, letter or found, and then returns that local. makeKey goes further: it declares an uninitialised key at the top, builds the string with a StringBuilder, assigns the result to key and returns it. None of these locals is used again or named in a way that adds meaning. The comments next to them carry the actual explanation, for example sound being on until the player turns it off, or the 10×10 default grid. They are what inspection tools flag as redundant locals.

The fix is to return the preference call directly in each getter and return keyBuilder.toString() from makeKey. Every default stays exactly as it is: true for sound, false for help, "" for display, 0 for score, 10 for rows and cols, "" for letters and false for found. Key strings stay unchanged too: soundKey, the puzzleId string for scores, and the prefix-row-col format from makeKey. I am keeping the StringBuilder instead of switching to string concatenation. That keeps the change purely mechanical. I am also keeping the explanatory comments above the return statements, because they still describe the behaviour.

There is one subtle point. getSound, getHelpShown and getLetterFound are declared to return Boolean while getBoolean yields a primitive. The old code autoboxed when assigning to the Boolean local. Returning directly autoboxes at the return instead, so the result is the same. Changing those return types to boolean would be a separate decision that could affect callers, so I am leaving them alone.

The same cleanup applies elsewhere. In IoUtils the split result is returned directly. In DatabaseHelper the File and AssetManager/Resources temporaries are chained, and their now-unused imports go away. The activities call execute() with no arguments instead of passing empty arrays to the varargs. A test should confirm that each getter returns its documented default on empty preferences and round-trips values set through the matching setters. It should also confirm that makeKey produces prefix-row-col.